The shared helper class mixes the app's own preference, PDF and string helpers with small wrappers around third-party SDK internals: Mintegral, AppLovin, ironSource, Compose key and colour code, and the Facebook model-feature names. Anything that needs only the preference helpers still depends on every one of those libraries, and on androidx.preference. The app-level helpers should build and work with only the Android framework and the Kotlin runtime. The SDK wrappers must keep their current behaviour for code that still uses them. The two default-preference getters should have names that say they open the default preferences file.

Today AppHelpers is one abstract class of static methods with two unrelated kinds of content. One kind is app-level: getPreferences and getPreferencesEditor open the file named by PreferenceManager.getDefaultSharedPreferencesName, and there are putStringPref, putFloatArray, checkNotNullWithMessage and getAlarmPrecisionName. The other kind wraps SDK internals: buildReport and dpToPx (Mintegral), pathToString (AppLovin's shadowed okio Path), checkKeyValues and appendColor (Compose), logAdListener (AppLovin), logVerbose (ironSource), and getFeatureKey with getMtmlFeatureName for the model manager. Because they share a class, its imports pull in all of those packages, and the preference helpers import androidx.preference.PreferenceManager.

The cause is the coupling, not any single method. I could delete the SDK wrappers, but ModelAssetManager calls getMtmlFeatureName and getFeatureKey, and other code probably uses the rest, so that would break callers. Looking the SDK classes up at runtime would hide the dependency without removing it. So I am moving every SDK-touching method unchanged into a separate abstract class in the same package. Its documentation will say why they are kept apart. AppHelpers then keeps only framework, Kotlin-runtime, Tink and iText imports. The two feature-name methods must move together, since getFeatureKey's comment says getMtmlFeatureName has to map indexes 0 and 1 the same way, and both throw IllegalArgumentFailure for anything else.

For the preference name I am switching to android.preference.PreferenceManager, whose static getDefaultSharedPreferencesName(Context) should give the same name the androidx one does. As far as I know, though, that framework method only exists from API 24, so the project's minimum SDK still needs a look. While I am here I am renaming getPreferences to getDefaultPreferences and getPreferencesEditor to editDefaultPreferences. Both still call Intrinsics.checkNotNullParameter on the context with the given name, then open the file with mode i, and the editor variant still returns edit(). Every caller of the old names has to be updated.

checkNotNullWithMessage currently builds a NullPointerException by hand, using createParameterIsNullExceptionMessage and sanitizeStackTrace. I am replacing that with Intrinsics.checkNotNullParameter(null, str), which I expect throws the same kind of exception with the same message. The top stack frames may differ slightly, which should not matter to callers. Only i == 0 throws; any other value returns without doing anything, as before. ModelAssetManager keeps calling this method on AppHelpers, so it stays there.

Beyond AppHelpers, ModelAssetManager's four uses of getMtmlFeatureName and its one use of getFeatureKey have to point at the new class. Any other callers of buildReport, dpToPx, pathToString, checkKeyValues, appendColor, logAdListener or logVerbose need a search and the same redirect. The unused-looking imports of Color, Key_androidKt, MaxAdListener, Path and IronLog go with the methods that used them.

A test should pin down these behaviours:
- getMtmlFeatureName and getFeatureKey return "MTML_INTEGRITY_DETECT"/"integrity_detect" when featureIndex gives 0, return "MTML_APP_EVENT_PRED"/"app_event_pred" when it gives 1, and throw otherwise.
- checkNotNullWithMessage throws a NullPointerException whose message names the parameter when i is 0, and does nothing for 2.
- getDefaultPreferences and editDefaultPreferences open the same file that PreferenceManager reports as the default name for context2, and a value written through the editor is readable through the getter.
- putStringPref still writes to the file named by its argument.